HomeUserActivity has small readability issues that make it harder to maintain. A redundant toString() is called on a value that is already a String. Two request-building helpers assign a StringEntity to a local variable only to return it on the next line. Some local names are misleading: a variable named userid actually holds the stored "useraccount" setting, a catch parameter is named e1 for no reason, and the logout manager is called mManagerResult as though it were a field. The wanted outcome is the same behaviour with clearer, more direct code.

HomeUserActivity builds the school info text by stripping a leading newline from str and then calling setText("" + str.toString()). Since str is already a String, the toString() call does nothing. The two helpers that build the user-id and logout request bodies each put the JSON params into httpParams, encrypt it with AES.encrypt, wrap the result in a StringEntity, store that in a local called entity, and return it on the next line. The temporary variable adds nothing.

The naming problems are more likely to mislead someone. In the unbind method, the value read from LoginUtils under the "useraccount" key is stored in a variable called userid, even though the helper that builds the user-id request elsewhere in the file uses a real id. A reader could easily assume the wrong identifier is being sent to manager.unBind. Calling it account matches what it holds. In homeToLogout, the ActiveCodeLoadManager local is named mManagerResult. The m prefix suggests a field, and "Result" is wrong because it is the manager itself. Calling it manager matches the unbind method. The catch block around tempFile.createNewFile names its exception e1 with no other e in scope, so e is the natural name.

I considered going further, for example merging the two request builders, which share the encrypt-and-wrap step, or changing how the catch blocks handle errors. I'm not doing that here, because it would change structure and the goal is a change that clearly keeps behaviour identical. Returning the new StringEntity directly from inside the try keeps the same exception paths: a JSONException or UnsupportedEncodingException still falls into the existing catch blocks and then to whatever the method returns after them.

Nothing outside these methods should need to change, since every renamed item is a local variable or a catch parameter. There is no new behaviour to test. A quick check is enough: the school info text still shows without the leading newline, and the user-id and logout requests still go out with the same encrypted bodies.